Several test classes sign a player in through the SDK's login screen by typing into edtAccount and edtPass, ticking cb_agreement and pressing btnLogin. Each class does this on its own, either with the four steps inline or with a private helper. If the login screen changes, every copy has to be found and fixed. The login steps should live in one place that every test can reuse, and test behaviour should not change.

In this test class, a private signIn(name, password) helper types the account and password into edtAccount and edtPass, clicks cb_agreement, then clicks btnLogin. The logout test, the account-switch test and a later test that retries login all call it. The same four steps are written out inline in OnePayTest, OneSdkServerTest and BaiduPlatformTest. The knowledge of how to get past the login screen is therefore spread across test files, and only this one has given it a name.

The helper belongs on GameHost, which already has type, click, waitFor and awaitMessage. I am moving signIn there as a public method and deleting the private copy here. Every call site then becomes host.signIn(...). I don't want each test class to keep its own private helper, because that still leaves copies that can drift apart. The method body stays exactly the same: same order, same view ids, and no waits inside it. Callers still control timing with their own waitFor or awaitMessage, as they do now.

In the other test classes, the inline blocks become host.signIn calls with the same arguments. That includes OneSdkServerTest's wrong-password case, which still needs a toast check afterwards, so signIn must not assert success itself. This is a pure refactor with no new tests. The existing tests cover it: login and logout callbacks, switching accounts through ll_change_account, and the wrong-password toast all have to behave as before.